Some doc comments in ScreenHelper, above loadExpressAd and showTencentScreen, run past the line width the rest of the code keeps, and so do a few comments in PermissionUtil and RewardVideoHelper. They should wrap cleanly at that width, with the wording unchanged, so they read well and stop tripping line-length checks.

The Javadoc on loadExpressAd explains width, height and the again countdown for cross-network fallbacks. The Javadoc on showTencentScreen says width and height are carried only so a fallback can request a Pangolin ad of the same size. Both are correct, but one line in each runs past the width that neighbouring comments wrap at. I want to rewrap them and leave every word alone, because the content is accurate and rewording would only make the history noisier. The extra words in each paragraph move down to the next line, and the paragraph keeps its shape. The same kind of overrun shows up in a comment in PermissionUtil and in two comments in RewardVideoHelper, so I rewrap those the same way.

I only touch comment text. The showTencentScreen signature is also long, but it is code, so I leave it for a separate formatting pass. This is not a behaviour change, so there is nothing to unit-test. The check is that the project still compiles and that any line-length or style check passes on these files. The rewrapped sentences should read exactly as before when joined back together.